The database helper class logs its caught exceptions with the tag string "DBOpenHelper" typed out by hand in every catch block: the ticket insert, update, query and delete paths and the member ones too. The repetition makes the tag easy to mistype in one spot or let drift if the class is renamed. That would quietly split its log output across filters. I want every log call in the class to draw its tag from one shared definition. The logged text must stay the same, the tag value must stay "DBOpenHelper", and no database behaviour should change.

Right now each catch block in this helper calls Log.d with the literal "DBOpenHelper" as its first argument. There are about a dozen of them, covering ticket existence checks, inserts through the insert helper, updates, selects, deletes by _ID, the draw-date cleanup, and the matching member methods. Most log e.getClass().toString(), and two of the existence checks log e.getMessage(). The tag is the only thing they share, and it is retyped every time.

The cause is just duplication. Nothing is broken today, but a single misspelled copy would send that path's messages under a different tag. Anyone running logcat filtered on the class name would then miss them. That is exactly the kind of failure nobody notices until they are hunting a database error that never shows up in the filter.

The usual Android idiom is a private static final String TAG at class level. I'll point every Log.d in this class at it. I considered deriving the tag from DBOpenHelper.class.getSimpleName(). That tracks renames automatically, but if the class name is ever shrunk or changed, the tag silently changes with it, and I'd rather the tag stay a fixed, greppable string. So TAG holds the literal "DBOpenHelper". The output under that tag is then byte-for-byte what it is now. I'll declare it once near the other class constants, such as MEMBER_TABLE_NAME and the COL_ names. If a TAG already exists in the class, I'll reuse it and not add a second one.

This is a pure substitution. The message arguments stay as they are, getClass().toString() in most places and getMessage() in the two count checks. Control flow is untouched: the delete-ticket path still returns false from its catch, and every finally block still closes db. The comment in the first existence check about each call opening and closing its own connection stays as it is. I'm not changing log levels, adding the throwable as a third argument, or rewording anything. Those would change what people see in the logs, and they belong in a separate change.

Other classes in the project may hardcode their own tag literals the same way. No other files are changing, so I won't edit them to follow the same constant pattern here. It's also worth searching for any remaining "DBOpenHelper" string in this file after the edit, so no stray copy is left behind.

For testing, there's no behaviour change to assert on the database side, and the existing tests for insert, update, delete and lookup should pass unchanged. If there is a log-capturing test setup, the useful thing to pin down is that forcing an exception in one of these methods yields a debug entry whose tag is exactly "DBOpenHelper". That catches any accidental change to the constant's value, which is the one way this refactor could affect anyone downstream.